The processor that fetches the user's profile no longer builds against the current cache and RxJava APIs. Its cache read and write calls do not match what the data cache offers, and the operator meant to emit the initial loading result has an unclear name. It should compile again and behave exactly as before: same cache entry, same expiry, and loading shown first.

Today, when the action is not a refresh, the processor reads a MyProfileModel from provideMyProfileDataCache2() under the name "cache.myProfile.myProfileData" using a generic get. After a successful build it stores the model with put under the same name, using CACHE_TIME_TO_LIVE and ExpirationType.Fixed. Errors become Failure results and are never cached. The whole stream is meant to begin with Loading(true), but the call doing that is an oddly named A5, whose meaning is unclear. The cache probably offers name-based accessors, getByName and setByName. I will switch to those and use RxJava's startWith for the leading Loading(true).

I could move to CacheKey objects, as MyProfileCacheKeys does for other entries. That would mean adding a new key, and it risks the stored name drifting from the one that is read. Keeping the literal string on both sides keeps the read and write pointing at one entry, which the existing comments insist on. The refresh path, which skips the read, and the rule of caching only built models stay as they are. A test should check four things. Loading(true) is the first emission. A non-refresh call with a cached model returns that model. A refresh ignores the cache. A successful fetch writes under the same name with fixed expiration.